The tab fragment still calls its pager adapter and the Material TabLayout through unclear short names, `setFragments`, `TabLayout.d_2` and `a(...)`. Its own tab-mode setter is oddly named `setTabMode2`. It should use the real, readable APIs so it builds against the renamed adapter and the library as published.

Today `TabFragment` builds its pager once and later refreshes it through `pagerAdapter.setFragments(fragments, titles)`. It exposes `setTabMode2`, which just forwards to `tabLayout.setTabMode`. `addTabSelectedListener` takes a `TabLayout.d_2` and registers it with `tabLayout.a(listener)`. Those names are unclear and do not match the public Material library. The project is moving to real names: other classes move to `FragmentsPagerAdapter`, SmartRefreshLayout's real listener and setter names, androidx `DataBinderMapper`, and the RecyclerView decoration and animator classes. This class has to follow, or it stops compiling.

The fix is to call the adapter's update method by its new name, `setFragmentsAndTitles`. The listener type becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `setTabMode2` becomes `setTabMode`. It is a public method, so any callers probably need updating too, and that still needs a look. The first-time setup path stays the same. A test should check that a second `setup` call updates the existing adapter rather than creating a new one. It should also check that a registered listener fires when the tab selection changes.